The server address is typed out by hand in every request this screen makes (version check and user info), as it is across the app. Pointing the app at a test or staging server means editing many files, and some copies have already drifted apart. All requests should follow one switchable server setting.

Right now ThirdTabFragment builds two full literal URLs. One is in the click listener that checks for an app update against api/getApp. The other is in getInfo, which calls api/userInfo with token and userId. The Api object already holds BASE_API and the path constants VERSION_UPDATE and API_USERINFO, yet nothing here uses them. Elsewhere, FragKeepBook and FirstTabFragment even point at a slightly different host, which is how drift shows up. I'll join Api.BASE_API with those existing path constants and leave the query params and callbacks as they are.

BASE_API is becoming a getter that reads the keepfit.server property and falls back to the current host. So it is no longer a compile-time constant, and FILE_UPLOAD, which was built from it, has to become a getter too. Other places that use these values probably need a look. The joins work because BASE_API ends in a slash and the paths have no leading one. A test should check two things. With the property unset, both URLs must match the old literals exactly. With it set, requests must go to the new host.